The lullaby test classes carry internal milestone codes such as "J13" and "J14" in their class doc comments. Those labels mean nothing to a reader. The comments should describe only what each test covers. While cleaning up, any unused imports in these test files should go as well.

The class comment on LullabyListTest opens with "J14 lullaby list", and LullabyTest opens with "J13 lullaby timer". The codes are unclear references that do not explain the tests, so I want to drop them and keep the rest of each sentence word for word. In LullabyListTest, android.view.View is imported. In the parts I'm editing I find no use of it, and it is probably unused, so I'll remove it. Before deleting it I still need to check the whole file for any View reference, including casts and findViewById results, so the code keeps compiling.

Other test files probably carry the same kind of prefix and should get the same treatment. I'll search the test sources for similar labels, and for similar unused imports, rather than assume. The change is to comments and imports only, so no new test is needed. Compiling and running the existing Robolectric tests is enough to confirm that nothing broke.